The Permissions screen's list comes up with empty slots: the header, the USB debugging row, the overlay permission row and the wireless debugging card aren't placed in it, and the screen preview renders nothing. The screen should show all four and the preview should render it.

Inside PermissionsContent, the LazyColumn has an item block at the top and three more near the end, and all four are empty. The composables meant for them already exist in the sibling file: PermissionsEyebrowItem, PermissionUsbDebuggingItem, PermissionOverlayItem and PermissionWirelessDebuggingItem, all extensions on LazyItemScope. So I only need to call each one inside its item block. That sibling file also holds a public PermissionsScreenPreview, which duplicates the private, empty one in this file and passes a parameter, openAppSettings, that PermissionsContent probably no longer accepts.

I'm keeping the preview here. I'll delete the copy in the sibling file along with its OnboardingStatus import. While I'm in there, I'll change the PermissionRow calls to the current argument names: explanation, pillText, pillTone and onClick. The local preview builds OnboardingStatus.Status from nine positional flags, with only the first and third set true, and passes a no-op onGrantAccessButtonClick. A check should confirm the preview renders and that all four rows appear in order.